The brief introduction fragment still extends FunctionFragment and marks its initView parameters with the unclear annotation g.h0_2. Its siblings now use BaseFragment and androidx NonNull. It should match them so the whole fragment set shares one base class and one nullability annotation.

BriefIntroductionFragment binds three LinearLayouts (ll0, ll1, ll2) in initView, and initData relies on them. Each tab opens CompanyDeatialActivity at its own position, passing name and code from the arguments. The class extends FunctionFragment, and its view and inflater parameters carry @g.h0_2, an annotation whose meaning is unclear. Sibling fragments such as CompanyBriefFragment and InformationFragment are moving to androidx.annotation.NonNull, and CompanyBriefFragment already extends BaseFragment. I switch this class to BaseFragment and write the annotation fully qualified, which gives the same meaning as NonNull without adding an import.

The override has to stay valid. I still need to check that BaseFragment declares initView with this exact signature, and the other callbacks this class overrides, such as initData and the layout hook. I also need to check that FunctionFragment gave nothing this class depends on. A test should confirm that each tab launches the detail screen with the right position and the name and code extras.